The club detail screen's fragment overrides and calls methods with one-letter names such as a, r, s, d, h and a_, instead of the standard Fragment lifecycle and helper names. This makes the class hard to read and maintain. Its overrides should also hook the real view creation, attach, resume, pause, destroy and activity-result callbacks. If they do not, saving clubs on pause, refreshing on resume and handling results from the club pickers can silently fail. The fragment should use the standard Fragment API throughout, keep its current behaviour, and match the other fragments in the app.

Right now this fragment declares @Override methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Activity), r(), s(), d() and a(int, int, Intent). It calls super with the same short names. It also reaches helpers through h(), a_(int) and a(Intent, int). From how they are used, these are plainly meant to be onCreateView, onViewCreated, onAttach, onResume, onPause, onDestroy and onActivityResult, plus getActivity, getString and startActivityForResult. The log line inside r() even says "onResume size=", and the class comment says s() writes the list back to the database. Why the code uses these short names is unclear. What matters is that it ties the fragment to a Fragment base class exposing exactly those names. The standard support Fragment that the other fragments build on probably does not.

The need is the same in HelpFragment and HomeServeFragment, which move to onCreateView, onResume, onPause, getView, getArguments and similar names. The new GearFragment is written against the standard names from the start. So I will rename every override and call site here to the real API rather than keep an adapter layer or aliases. Aliases would leave the class unreadable and the overrides fragile.

The part I care most about is onPause. It deletes all clubs, rewrites the in-memory list to the database, runs insertActionFeed, and only then calls super. I keep that order and only change the names, so the write still happens before the base class pauses. insertActionFeed's comment says it runs on every s(); that wording becomes onPause(), as does the class-level comment. Nothing in the comment's meaning changes: it still runs whether or not anything was edited.

Request codes need care too. openClubTypePicker starts SelectClubType1Activity with code 0. The clubs-in-set text uses 3, and the manual-edit button uses 2 with the "KEY_CLUBS" extra. The result switch in onActivityResult handles 0, 2 and 3, and leaves data alone for anything other than RESULT_OK. Calling the fragment's own startActivityForResult matters because it routes the result back to this fragment's onActivityResult rather than only to the host activity. The numbers themselves stay the same. openClubTypePicker still sets "ACTION_LIST_WITH_IRON" only when hasIronSet() is false.

The dialogs all take their positive button label from getString(R.string.str1_3). The cm wheel builds its format from "%d " plus getString(R.string.str1_48), and the delete confirmation sets str21_8, str1_2, str1_8 and str16_12. These are straight swaps for a_. onAttach keeps the cast of the host activity, which still throws ClassCastException for any other host. onDestroy still only calls super. Other fragments and activities that call into this class by the old names may need a look. So may any remaining subclasses of the same base, because anything still using the short names would stop matching.

A test should pin down a few things. Pausing the fragment persists the edited club list and inserts exactly one action feed entry, with action type 204. Resuming rebuilds the gallery. Results for request codes 0, 2 and 3 with RESULT_OK reach onActivityResult and update the items, while a cancelled result leaves them unchanged. The type picker gets the iron-list action only when no iron set exists. A quick check of the dialog labels would catch any missed string lookup.